The example game drives the video player in a Robolectric-style run by searching the content view for things to touch, and it does this with two separate tree-walking helpers: one finds a shown text view by its label, the other finds the video view. They differ in more than their target. The video lookup ignores whether the view is shown, while the text lookup requires it. I want a single way to locate a shown view by its kind, optionally matched on its text, so the example stays short and both lookups behave the same.

Right now `find(View, String)` walks the hierarchy depth-first. It returns the first view that is a `TextView`, is shown and has matching text. `findVideo` does the same walk but only checks `instanceof VideoView`. It never checks `isShown()`, so it could return a hidden video view. The two recursions are copies of each other with the predicate swapped, and adding a third lookup would mean a third copy.

I'm folding them into one generic `find(View view, Class<T> type, String text)`. It tests `view.isShown()` and `type.isInstance(view)`, and when `text` is non-null it also compares the `TextView` text. It returns `type.cast(view)`, so callers get a `VideoView` back without casting and can pass it straight to `shadowOf`. The recursion keeps the same first-match, depth-first order.

The text check casts to `TextView` with no `instanceof` guard of its own, so a non-null `text` is only meaningful when `type` is `TextView` or a subclass. Otherwise it throws `ClassCastException`. All current callers pass `TextView.class` with text, or `VideoView.class` with null, so that holds. I'm noting the expectation in the doc comment rather than adding more type plumbing. I considered a predicate-parameter version, but class plus optional text covers every call here and reads more plainly at the call sites.

The behaviour change to watch is on the video lookup. It now requires the `VideoView` to be shown, so the completion-listener call right after the second `Init` only works if the video view is visible at that point. That needs checking when I run the example. If it returns null, the `shadowOf(...)` chain will fail loudly. The Skip, "Keep watching" and Stop touches should behave as before, because they already required shown text views. Afterwards I'd run the example to confirm the printed sequence still completes and that each lookup finds its view.